The recommended-product card resolves its text colours and its background corner radius through a helper reached as `contextutil.ContextUtil`. Sibling adapters and holders reach the same kind of colour and dimension lookups through different helpers with inconsistent names. These lookups should all go through the COUI appcompat context utility, so that theming and radius resolution behave the same across the VIP and message screens.

In `ProductRecommendAdapterListener`, the bind code chooses between a white and a black variant depending on whether `item.textColor == "WHITE"`. It sets the colours of `tvBtnTitle` and `tvTitle` through `contextutil.ContextUtil.getColor`. It also gives `DyImageLoaderMethod.loadImageView` a corner radius from `contextutil.ContextUtil.getAttrDimens` with `R.attr.couiRoundCornerM`. Other files use `ColorResolver` under `util` or `theme`, with method names such as `resolveDimension`, `getAttrDimension` or `resolveAttr`. The helpers are scattered, and it is unclear whether they all resolve attributes the same way. The fix I want is to move everything onto `com.garberex.appcompat.contextutil.COUIContextUtil`, using its `getColor`, `getAttrDimens` and `getAttrColor`.

Here I reference `COUIContextUtil` by its fully qualified name, because this file calls the old helper by a qualified path rather than through an import. The same goes for `ProductTagAdapter`. The holders that import `ColorResolver` instead have that import swapped. Nothing else in the bind logic changes: the WHITE/black branch, the colour resources and the radius attribute all stay the same. One thing to check is that `getAttrDimens` returns the same type the loader and `ViewExt.loadRoundView` expect. Since `NewerGiftCardItemHolder` used `resolveAttr`, its result type also needs a look. A test should confirm that both colour branches still produce the expected resource colours and that the background keeps its rounded corner.